Across the app's activities, the photo editing screen included, behaviour depends on bare literals rather than the platform's named constants. Examples are colour ints like -1, an orientation of 0, the "mounted" storage state and raw intent action strings. Some of these need a comment to explain them. Others, like a view measurement mask used as the colour black, are actively misleading. I'd like the editing screen's code to say what it means in these places so it is easier to read and review. Nothing the user sees should change: same default text colours, same sideways option strips, same save and gallery behaviour.

The editing activity builds a Bundle of default text settings when it opens the text editor. Right now tColor is set to -1, with a comment saying that is opaque white. shadowColor and bgColor are set to ViewCompat.MEASURED_STATE_MASK. Numerically that mask is 0xFF000000, which is opaque black, so the result is correct. But a reader sees a layout-measurement flag being passed as a colour and has to work out why. This import of ViewCompat exists only to borrow that constant.

The same habit shows up elsewhere in the file. saveBitmap compares Environment.getExternalStorageState() against the string "mounted" and broadcasts an Intent built from the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The recycler for the option strip is given a LinearLayoutManager with orientation 0. The initial setup carries a comment explaining that 0 means horizontal, but the frame, filter and sticker click handlers repeat the bare 0 without it. The cause is the same in every case: literal values where the platform already publishes a named constant. The fix is to use Color.WHITE and Color.BLACK for the bundle colours, Environment.MEDIA_MOUNTED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and LinearLayoutManager.HORIZONTAL.

I'm choosing direct substitution over other options the code might suggest. Keeping the explanatory comments, or adding private constants to this activity, would still leave MEASURED_STATE_MASK reading as a colour. A local constant would also just duplicate what Color and LinearLayoutManager already provide. Once the names speak for themselves, the comments about -1 being white and 0 being horizontal are redundant, so I drop them. The other activities are getting the same treatment, such as Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES, Toast.LENGTH_SHORT and Intent.ACTION_SEND. That keeps the style consistent across the project.

Equivalence is the main edge case, and each substitution has to produce exactly the same value. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, matching MEASURED_STATE_MASK. Environment.MEDIA_MOUNTED is the string "mounted". The intent action constant is the same string as the literal. LinearLayoutManager.HORIZONTAL is 0. So the receiving text editor reads identical bundle values, and the reverse-layout false argument stays as it is. The storage check and the media scanner broadcast also keep their behaviour, including the null return when storage isn't mounted.

A few other things need attention. With ViewCompat dropped from the imports, I have to confirm nothing else in this file still references it, or the build breaks. The file needs android.graphics.Color and android.content.Intent imported. Intent is probably already imported, since the file constructs intents. Color needs a look, and I add the import if it is missing. I also search this file for any other setLayoutManager call or colour literal I might have missed, so the strip orientation is spelled the same way everywhere.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. The bundle for the text editor should still carry tColor equal to -1 and shadowColor and bgColor equal to 0xFF000000. The tAlpha, shadowProg and bgAlpha defaults should be untouched. The option list's layout manager should report horizontal orientation after the frame, filter and sticker buttons are tapped. saveBitmap should still return null when storage isn't mounted, and the absolute path with a scan broadcast when it is.